The shared base for the document camera screens no longer matches the rest of the SDK and does not build. It still uses the old session-finishing helper, scoped navigation, the old recognition view model, and the old frame-state and click helpers. The concrete camera fragment, the view-model factory and the state-collection helpers have already moved on. The base screen needs to work with the current DI, navigation, view model and view API, and behave as users expect:

- A denied camera permission opens the no-camera-permission error screen.
- Back closes the flow.
- The hint button shows document tips.
- The shutter takes the full burst of photos.

The base camera fragment currently handles a denied camera permission by calling `finishBioSession`, then pulling `BioSdkDi.di` and calling `scopeNavigation().navigateTo(permissionDeniedScreen())`. Back and hint also go through `finishBioSession`. In `onCreate` it collects `viewModel.events` straight into `showCaptureResult`, and the shutter calls `viewModel.takePhoto()`. The view model is typed as `RecognitionCameraViewModel`. The frame is driven with `FrameScanState`/`FrameUploadState`, `setActive(false)` and `setHint`.

None of this lines up with the neighbouring code any more. `CameraViewModelFactory` now returns a `CameraViewModel`, attaches the fragment with `BioSdkHelper.attach`, and reads `BioSdkDi.delegate` through `requireNotNull`. `CameraFragment` extends `BaseCameraFragment()` with no type parameters, and it uses `setOnClick`, `startCamera` and `setTitle`. The extension helpers refer to `viewModel.liveState`, `cameraController.imageLiveData`, `cameraController.requestCapture()` and `vibratorHelper`. So the base has to expose the same members and use the same entry points.

I'll follow the patterns the sibling files already use rather than invent anything new:
- Every `finishBioSession(this)` becomes `BioSdkHelper.attach(this)`.
- DI goes through `requireNotNull(BioSdkDi.delegate) { "DI delegate is null" }`.
- Navigation goes through `mainNavigator()`. A denied permission becomes `navigate(ShowFragmentCommand(ErrorNoCameraPermissionFragmentBuilder(), null))`, and back becomes `close(true)`.
- `BaseBindingFragment` no longer takes the layout argument.
- `12.dp()` becomes the `12.dp` property.

Instead of keeping separate collection and capture logic here, I'll call the existing extensions:
- `onCreate` launches `observeCameraWhileStarted()`.
- `startCameraSession` launches `captureBurst()`. That helper repeats `viewModel.state.goalPhotoCount` times, vibrating, requesting a capture and waiting 300 ms each time.

`captureBurst` reads `vibratorHelper` from outside the class, so it can no longer be private.

Edge cases:
- `showCaptureResult` may still run after the view is gone, so the `binding?.let` guard stays. Its parameter type becomes `ActiveState`, and the toolbar text comes from `navBarText`.
- The hint now reads `DomainStore.pollingState.photoCapture?.tips`. When it is null the dialog simply isn't shown, the same as before.
- The comment above that block still talks about missing permissions. The comment in `onCreate` still refers to `showCaptureResult`. I should reword both so they describe what the code now reads and calls.
- A null `vibratorHelper` just skips the vibration, thanks to the safe call in the helper.

Other view API changes:
- The frame moves to `ViewActionOne` for scanning and `ViewActionTwo` for uploading.
- It uses the `isActive` property.
- `setTitle` takes over from `setHint`, with the upload-progress string as the default.

Elsewhere, `CameraViewModel.detectOrientation` is no longer in a companion object. Any caller that used it statically probably needs a look. The remaining references to `RecognitionCameraViewModel`, `permissionDeniedScreen` and the old frame-state objects across the package should be removed or migrated so nothing still points at them.

Tests should pin down:
- A denied permission issues exactly one `ShowFragmentCommand` with the no-camera-permission builder and a null argument.
- Back calls `close(true)`.
- The hint opens the tips dialog only when tips are present.
- Tapping the shutter produces `goalPhotoCount` capture requests.
- `showCaptureResult` is a no-op once the binding is null.
- After a result is shown, the preview is visible, the still image is hidden and cleared, and the frame is inactive.
- The button's bottom margin equals the nav-bar inset plus `12.dp`.